The hotel payment result screen and its callers expect names on the view model that it does not offer. They want a banner-response accessor under the older callback's name, plus the accommodation amount, the voucher amount, the voucher type and the banner event as properties. Without these, the result screen's code does not compile against the view model.

HotelPaymentResultViewModel already holds the data these callers need. hotelBannerResponse is returned by an existing getter. couponDiscountAmount and selectedPaymentType are available, and reservationModel?.reservation gives access to the reservation. What is missing is the names the callers use: getHotelOffers(), accommodationAmount, voucherAmount, voucherType and bannerEvent. I could rename the existing members or change every call site. Instead I add thin aliases that delegate to the existing state. That keeps one source of truth and leaves current users of getHotelBannerResponse() untouched. accommodationAmount is the one real new value. It depends on ReservationModel gaining an accommodationAmount field of type double, which is part of this work.

For edge cases, reservationModel or its reservation can be null. In that case accommodationAmount falls back to 0.0, so callers never see null, and the KDoc says so. voucherAmount stays nullable because couponDiscountAmount is. A test should check three things: accommodationAmount returns 0.0 when there is no reservation and the stored value otherwise, getHotelOffers() and bannerEvent return the same instance as hotelBannerResponse, and voucherType tracks selectedPaymentType.